In the polynomial division problem generator, the product of the two random polynomials is stored in a variable called `sol`. It is the dividend shown in the question, not the solution. The name invites mistakes, so the variable should say what it holds. Behaviour stays unchanged.

The generator builds `pa` and `pb`, multiplies them, and prints "Divide:" with that product over `pb`. The answer string is `pa`, because the comment notes the division is exact. The product sits in a variable named `sol`, which reads as "solution", yet the solution is `pa`. Anyone editing this later could easily put the wrong value in the answer slot. Renaming it to `dividend` matches both the comment and the question text it feeds.

This is a pure rename inside one method. The format of the question string and the answer `"" + pa` stay exactly as they are, so output is identical. Nothing outside the method should reference a local variable. Related problem classes are getting similar naming cleanups, so this one follows suit. A test would generate a problem and check that the answer polynomial times the divisor equals the printed dividend. It would also confirm that the question text is unchanged.